The "my" main fragment has small bits of redundant code that add noise without changing behaviour. It qualifies `this` with the class name when registering the list listener, checks the avatar string for null twice in one condition, and wraps a JSON key in extra parentheses. The wanted outcome is cleaner, easier-to-read code in these spots, with exactly the same runtime behaviour as today.

The fragment registers itself as the XListView listener using `FragmentMyMainNew.this`. That call sits directly in the fragment's own method, not inside an anonymous class, so a plain `this` means the same thing. The avatar check reads `ico != null && ico !=null && !ico.equals("null")`. The second null test adds nothing, probably left over from an edit, and it makes a reader wonder whether a different variable was intended. The comment above it says the intent plainly: a literal "null" string counts as no avatar, the same as a real null. In the balance-refresh callback, `datas.getJSONObject(("user"))` has a redundant pair of parentheses.

I'm making purely mechanical edits and touching nothing else. The avatar condition drops to one null check followed by the equals test, which keeps the short-circuit order, so a null `ico` still never reaches `equals`. I'm not rewriting it as `"null".equals(ico)` or folding the logic into a helper. That would change how the code reads for no gain, and the current form already matches the comment. No behaviour changes, so the existing tests are enough. A test worth having still checks that a null `ico` and the string "null" both skip the avatar download, and that a real value triggers it.